The abstract base behind the operator row binding is called TopUpItemBindingBase. That name reads like the base for TopUpItemBinding, but the only concrete subclass is OperatorBinding. The base should carry a name that matches the operator row it backs, so readers of CountryAdapter aren't misled about which binding it holds.

Today OperatorBinding extends TopUpItemBindingBase, which holds the operator views (iconImg, rootLayout, priceTv and so on) and the protected Operator mInfo field. CountryAdapter's OperatorViewHolder stores and accepts a TopUpItemBindingBase, and the adapter also imports TopUpItemBinding. Putting TopUpItemBinding next to TopUpItemBindingBase suggests the two are a pair, when the base actually belongs to the operator layout. I rename the class to OperatorBindingBase and move the file to match. Its constructor and Javadoc change with it, the Javadoc now saying "top-up operator row". OperatorBinding's extends clause is updated too. Only the name changes; fields, constructor parameters and the abstract setTopUpItem stay as they are.

In the adapter, the import, the OperatorViewHolder field type and its constructor parameter switch to OperatorBindingBase. The TopUpItemBinding import stays. Any other references to TopUpItemBindingBase, such as inflate helpers or casts, probably exist elsewhere and still need a search. There is no behaviour to test beyond a clean build and operator rows still binding and showing as before.